The app-info helper exposes its package-name, version-name and application-name accessors under names with an unexplained "2" suffix, such as getPackageName2. These should be the plain conventional names so callers read naturally. Behaviour must stay exactly the same.

In PermissionRequestManager, both openAllFilesAccessSettings and openAppSettings build a "package:" URI from this.packageInfo.getPackageName2(). The accessor on AppInfo is being renamed to getPackageName, alongside getAppVersionName and getApplicationName. So this file must follow, or it stops compiling. The renamed method returns the same value, so the settings intents and the flags on openAppSettings behave as before. A simple rename fits better than adding getPackageName and keeping the old one as a delegate, because a leftover duplicate would keep the confusing name alive.

Every other caller needs the same update: the launchers, receivers, NAB utilities, ActionNameProvider and others. Any mocks or test doubles that stub getPackageName2 probably need it too. ActivityLauncher already has a default getPackageName, which now delegates to a helper method of the same name. I should check that this doesn't create any clash. No test pins new behaviour here. A build plus the existing tests, checking that the intent URI is still "package:" followed by the package name, is enough.